The station activities no longer agree with the shared playback, cache, playlist, theme and station-name helpers. Each activity calls its own older name for the same operation: turning off autoplay, binding the cache files, checking for a live stream, queuing or deleting a download, resolving toolbar theme colours, and others. This activity still uses those outdated names, so it is out of step with the common API and will stop building as the helpers converge. It should call the shared operations under their current names and behave exactly as it does today for playback, sharing, downloads and cache reconciliation.

This activity talks to several shared helpers through names of its own. On the audio service it uses setAutoStart(false), isTrackLoaded(), getNextAction() and resetPlayer(). On the cache service it uses setCacheIndexFile, setPlaylistCacheFile, isCached, getCacheItem, setSaved, queueDownload, downloadAndPlay, resetItem and deleteCachedFile. It checks item.type.isLiveStream() and item.hasShareableUri(), calls Playlist.validate() and builder.fromResources, and reads titles from StationNames.getTitle and getTitleId. Toolbar colours come from ThemeUtils.getAttrResourceId, getThemedContext and getSwatchColor. The other station activities call these same operations under different names again, such as setAutoResume, setCacheFileName, isSamePlaylist, matches, hasSameId and prepareComparison. They are now converging on one vocabulary, and this file has to follow.

The cause is naming drift and not a logic fault, so I don't want to change behaviour. My plan is to replace every call with its shared counterpart at the same call site and keep the arguments and surrounding control flow as they are. The mapping is as follows. setAutoStart becomes setAutoPlay. isTrackLoaded becomes isActive. getNextAction becomes getSkipAction. resetPlayer becomes stop. isLiveStream becomes isStream. hasShareableUri becomes isRemote. validate becomes ensureInitialized. fromResources becomes withResources. getTitle and getTitleId become getStationName and getTitleResId. On the cache side, isCached, getCacheItem, setSaved, queueDownload, downloadAndPlay, resetItem(uri, 0) and deleteCachedFile become contains, getItem, setDownloaded, downloadIfMissing, download, setDownloadedSize(uri, 0) and deleteDownload. The toolbar title moves to setTitle. The parent check becomes parentChecker.isParentReachable.

I prefer doing the renames at each call site over adding local wrappers that keep the old names. Wrappers would leave this activity speaking a dialect nobody else uses, and that dialect is what the cleanup is meant to remove. The sibling activities are being updated the same way, so one vocabulary across all of them is the point.

Several renames carry meaning, and I need to confirm each one still matches what the code around it expects. First, isStream gates downloads and the ringtone refusal. If it is broader than the old live-stream check and also covers on-demand streams, downloadable items would silently stop being offered. Second, isActive has to mean the same thing as "a track is loaded". The now-playing share text and the title refresh both depend on that. Third, stop() is called where the player was reset so the selected item restarts, and I should check it doesn't also clear the playlist. Fourth, in the cache reconciler the locals storageAvailable and networkAvailable are now fed by DeviceStatus.isCacheEnabled() and isAutoDownloadEnabled(). One sibling's comments describe the equivalent settings that way, so this looks consistent. Still, the variable names no longer describe what they hold, and that needs a look. I also need to check that setTitle(int) actually sets the toolbar title the way setToolbarTitle did, and that mergeCache is the right call for the per-activity cache file name.

Apart from the call sites, I need to check whether any other callers in this class still use the old names. I also need to confirm that AudioService, AudioCacheService, Playlist, ThemeUtils, StationNames, DeviceStatus and the parent checker expose exactly these signatures. Where the service is unbound, the fallback branches that send intents instead of direct calls stay as they are.

Tests should pin down the behaviour. Downloads and "download if missing" should refuse live streams and accept downloadable non-stream items. Share text should append the URI only for remote items, and it should fall back to the station name when empty. The reset action on the current item should stop playback and zero the downloaded size. The cache reconciler should flip the downloaded flags correctly when files exist or are missing. Successful compilation against the shared helpers is the first check.